Tests that share one JVM leak FileProvider state between them. FileProvider caches each authority's roots, and those roots point at the previous test's temporary folders. A later test that shares a file through FileProvider then resolves paths against stale, deleted directories and can fail or behave oddly. Each test should start with a clean FileProvider, the way a fresh app process would.

The abstract AppTestCase base class already has @After hooks that reset process-wide singletons between Robolectric tests, for example dropWeChatListeners clearing DisposableManager entries. FileProvider keeps a static cache keyed by authority, and each cached entry holds the roots built from the app's files and cache directories. Under Robolectric those directories are probably per-test temporary folders. After the first test fills the cache, every later test reuses roots that name a folder from an earlier test. Paths then resolve wrongly, or getUriForFile rejects files in the current test's folders.

FileProvider has no public reset, so I plan to reach the private static field sCache through reflection in a new @After method and clear the map. Clearing is better than replacing the map because the field may be final, and clear works either way. I'll cast it to a wildcard Map<?, ?> so I don't depend on the internal value type. If the support library ever renames the field, getDeclaredField throws and the teardown fails loudly, which I prefer to a silent leak. A test should share a file in two consecutive tests and check that the URI resolves in the second one.